Across the app's activities, view lookups and parsed beans carry explicit casts that the compiler no longer needs. They add noise and lint warnings. The activity-detail signup dialog should read cleanly without them, and behaviour must stay exactly the same.

In HuodongDetailActivity's signup dialog, the code inflates dialog_class_baoming and fetches ivCover, tvClassName, etName, etPhone and etMark through view.findViewById, each wrapped in an explicit cast to ImageView, TextView or EditText. Since View.findViewById is generic in current SDKs, the target type is inferred from the declared variable, so these casts are redundant. I am dropping them and keeping the declared types and the final modifiers on the EditTexts, which the submit listener probably captures.

This is part of a broader sweep. The same pattern shows up in other activities' findViewById calls, adapter getItem results and JsonUtil.jsonToBean results. Nothing here changes runtime behaviour: a wrong layout type would still fail at the assignment, just as the cast did. A test needs only the existing dialog flow. Compiling cleanly and opening the signup dialog with its cover, title and fields intact is enough.